The drug cart manager calls EventBus and ARouter through short, unclear method names, `d(...)` for posting the cart-changed event and `a("bean", ...)` for attaching the question bundle. These are hard to read and don't match the libraries' public API. Cart changes should post their event and the question flow should pass its bundle through the standard, readable calls, with unchanged behaviour.

Right now `addItem` and the removal path both notify listeners with `EventBus.getDefault().d(new DrugCartChangedEvent())`. The checkout branch builds the `/askdoctor/familymember/list` route and attaches the `DrugQuestionBundle` with `.a("bean", bundle)` in the middle of an otherwise readable chain of `withBoolean`/`withString`. Those one-letter names say nothing about what they do. They also probably only line up with the library by accident, so they should map to EventBus's `post` and ARouter's `withParcelable`. The same cleanup is under way in sibling activities, which use `getInstance().build(...)`, `withInt`, `withString` and `navigation()`.

I'll switch to `post(...)` for both event sends. For the bundle I'll use `withParcelable`, assuming `DrugQuestionBundle` is Parcelable, which still needs a check. The receiving screen probably reads "bean" as a parcelable, so I'd rather keep the key "bean" than rename it. Nothing else here changes: the id-keyed replacement in `addItem` and zeroing `count` on the passed bean stay as they are. A test should pin down that adding and removing items each post exactly one `DrugCartChangedEvent`, and that the family-member route receives the bundle under "bean".